The music player's repeat button and pause behave wrongly. The repeat state a user saves is not shown again when the player starts, so it always looks off. Pausing or stopping wipes the current track instead of keeping it to resume later, and the playing state is not updated. Looking for the next playable track also skips the given track even when it is unlocked. I want the saved repeat setting restored on start, pause to keep the track, and the given track returned when it is itself unlocked.

At present the repeat flow `t` always starts as `Boolean.FALSE` and never reads the saved value. The repeat button's coroutine now flips `t` and writes is_repeat to the prefs through `alneRex`. So after a restart the button would show off while the prefs say on, and the next toggle would go the wrong way. I seed `t` from `repository.alneRex.isRepeat()` in the constructor so the view and the saved value agree from the start.

`setCurrentMusic` writes its argument straight into `musicState`. When the dispatcher reports null for a pause, the current track is lost and a resume has nothing to play. I only store a non-null track and set `playingState` to whether the track is non-null. Because `setCurrentMusic` now means the player started or stopped, `SelectAndPlayMusicJob` must not call it just to select a track. That job should set `musicState` directly so selecting does not mark playback as active.

`findNextUnlockedMusic` starts at step 1 and goes up to `queue.size()`, so it checks the given track only last, after wrapping round. I start at step 0 and stop before `queue.size()`, so an unlocked track returns itself and the loop still visits each entry once. The loop still finds the track's index before the loop; if the track is not in the queue, that index stays -1, so the search starts from the last entry, and this needs a look. Tests should check three things: the repeat toggle persists is_repeat, the volume item pauses and resumes the same track, and the selected track stays selected after a pause.